The export styling code in the salary-offset audit import class stops compiling once the project moves to a newer Apache POI. It still calls APIs that newer POI no longer has: the int and short constants on CellStyle for alignment and fill pattern, and the Font bold-weight setter with its BOLDWEIGHT_BOLD constant. The import and export templates need to build cleanly against the upgraded library. They must keep exactly the same look: a red, bold, centered title on a yellow fill, bold centered table heads, centered body cells, and right-aligned hidden ID cells.

The method that builds the style map creates four CellStyle entries keyed "title", "tableHead", "tableBody" and "tableId". It sets alignment with CellStyle.ALIGN_CENTER and ALIGN_RIGHT. It sets the title fill with CellStyle.SOLID_FOREGROUND and marks fonts bold through setBoldweight(Font.BOLDWEIGHT_BOLD). Newer POI drops those numeric constants in favour of enum types, and it replaces the bold-weight setter with a boolean setBold. So the cause is purely an API mismatch after the dependency upgrade. The logic itself is fine.

I'll switch the alignment calls to HorizontalAlignment.CENTER and RIGHT, the fill pattern to FillPatternType.SOLID_FOREGROUND, and both bold fonts to setBold(true), with imports added for the two enum types. Font.COLOR_RED stays as is, and so do the IndexedColors.YELLOW and WHITE getIndex() calls, since those are still valid. Bold is a plain on/off flag, so setBold(true) keeps the rendered output the same as the old bold weight, as far as I know. I'm not adding a compatibility shim or a reflective fallback for old POI versions. The whole project is moving to one library version, and the sibling import classes are getting the same direct substitution, so matching them keeps things consistent.

Other classes probably still use HSSFColor's old static fields like YELLOW.index. In at least one sibling those become HSSFColorPredefined lookups, and HSSFCellStyle alignment constants need the same treatment. Any leftover usage elsewhere in the project still needs a look, or the build will keep failing. A test should generate the workbook and check each keyed style: the title has center alignment, a solid-foreground fill, the yellow index, and a bold red 20-point font; tableHead is bold and centered; tableBody is centered; tableId is right-aligned with a white font.